After a review image upload finishes, the result handling in the web view activity can crash. This happens when the array of pager root views is not yet set, or when the view on the current page is not a web view controller. The upload result should still reach a usable web view, and the app should not crash.

When the review image upload returns, the handler parses the result into hmReturn and logs it. It then picks a CommonNewWebViewController to deliver the result to. Today it only checks that mRootViews.length is greater than mPager.getCurrentItem(), and then casts mRootViews at that index to CommonNewWebViewController. If mRootViews is null, this throws a NullPointerException. If the current page holds some other kind of view, the cast throws a ClassCastException. Either one kills the callback, and the uploaded image never reaches the page.

The fix is to make the condition stricter. It should be false when mRootViews is null, and it should require an instanceof CommonNewWebViewController check on the current item before casting. When any check fails, the existing else branch already falls back to mCommonWebViewController, so nothing else needs to change here.

I'm not adding a separate try/catch, because explicit guards keep the fallback path clear. mCommonWebViewController itself may still be null in some lifecycle states, and that probably needs a look. Tests should cover three cases: a null root view array, a non-controller view on the current page, and a normal controller page. The first two should use the fallback, and the third should use the paged controller.